The full-screen image pager activity calls framework and library methods through unclear one-letter names such as a and b. This covers the action bar's up button, the page-change callbacks, the adapter's item teardown and the image loading call. It does not read as standard Android code, and the overrides may not match the real support-library and image-loader signatures. Each of these should use the standard, readable API method name, and behaviour should stay the same.

Right now Singleimageact enables the home-as-up arrow with getSupportActionBar().a(true). Its ViewPager listener overrides a(int) and b(int), and b(int) shows the interstitial if interstitialAd.a() is true. The pager adapter removes pages in a(ViewGroup, int, Object) and loads slides with ImageLoaderApplication.imageLoader.a(...). These names are unclear. In the listener, a and b probably correspond to onPageScrollStateChanged and onPageSelected, given their bodies and the other override above them. The adapter method that removes the view is destroyItem. The loader call that takes a "drawable://" URI, an ImageView and displayOptions is Universal Image Loader's displayImage. The action-bar call is setDisplayHomeAsUpEnabled(true). CardsFragment is being moved to real names too (Fragment, AdRequest.Builder, InterstitialAd.loadAd), so this activity should follow the same approach.

I rename only the spots I can map with confidence and keep every body unchanged. That way, an interstitial still shows on page selection and destroyItem still removes the container view. interstitialAd.a() and other leftovers elsewhere in the file probably need a later pass rather than a guess now. With @Override in place, the compiler checks that each renamed method really overrides the support-library signature. A test should confirm that the up arrow appears, that swiping pages triggers the interstitial check, and that slides still render through displayOptions.